The language-choice handler in the choice click listener is hard to read. It uses terse names like `s`, `local` and `n`, and it reads the selected language code twice. It should be clearer without changing what happens when a user picks a language.

When index is 0, the handler casts the target to MainActivity and reads `languageCodes[which]` into `s`. It stores that value under "Locale.Helper.Selected.Language" in the default shared preferences. It then builds a Locale named `local`, sets it as the process default, and applies it to a copied Configuration for both locale and layout direction before calling createConfigurationContext. Next it reads `languageCodes[which]` a second time into `n`, stores that under "language" in the "settings" preferences, and calls recreate. The name `local` looks like a typo for locale, and the second lookup adds nothing because `which` does not change in between.

I'll read the code once into `languageCode`, rename `local` to `locale`, and use that one value for both preference writes. Behaviour stays the same, including writing to both stores, which the comment already notes. A test should check that both preference keys get the same code and that the default locale matches it. Related files get similar renames, such as the date picker lambda parameters.